Putting two fingers on the board is meant to step back one move, but today it steps back several. Every event that arrives while two pointers are down, including each small move, counts as another step back. When the last finger lifts, its up is then treated as an ordinary tap on the board. A two-finger touch should step back exactly one move and nothing else, in this board screen and in the other board screens that share the gesture.

Right now `onTouch` calls `onBack()` whenever `event.getPointerCount()` is above one and the board is not in analysis mode. A real two-finger gesture sends a pointer down, several moves, and a pointer up, all with two pointers, so each of them steps back again. The final `ACTION_UP` comes with a single pointer, so it falls into the normal tap handling and gets processed as a tap at the finger's position. Nothing ties these events to one gesture. I'll keep a per-gesture flag. `ACTION_DOWN` clears it. The first multi-pointer event sets it after calling `onBack()`, and any later multi-pointer event checks it and skips the call. `ACTION_UP` breaks out early when the flag is set. That is simpler than tracking pointer-down actions specifically, and it also covers moves.

Analysis mode never steps back, so I leave the flag unset there. Its up is then handled as it is today. In the live board, zoom-out takes priority over stepping back and is left unchanged.

The watch, review and live boards have the same multi-pointer step-back, so each needs the same fix. A test should send a full two-finger sequence of down, pointer down, two moves, pointer up and up, then assert that the sequence number dropped by exactly one.